The navigator factories still reference the dependency-injection helpers under the gg0 package. Those helpers now live under di, and the provider types are dagger.internal.Provider. Every factory, including NavigatorFactory for RalnoRioDetailsActivity, needs to point at the new locations so the module compiles consistently again.

NavigatorFactory implements gg0.c_2<Navigator2>. Its static provide method passes RalnoRioDetailsModule.provideActivityNavigator's result through gg0.e_2.e. The helpers are moving to the di package, so these references have to follow. Sibling factories such as RouterFactory, ScanResultFactory and PopupNavigatorFactory get the same rename. Where they hold gg0.f provider fields, those become dagger.internal.Provider. This class has no provider fields. Its get() only notes that the static provision method is used. So for this file the work is just the interface type and the e_2.e call.

A plain rename is the right move here. Adding a shim under gg0 would keep two names for the same helpers. The behaviour of provide stays the same: it calls the module and passes the result through e_2.e. Other factories not yet updated still need a look. A compile of the whole module is the real check, and a test calling provide should confirm it still returns the module's navigator.